The dialog's shared text-entry field on MainCanvas is called okCommand. That name suggests a command button, not an editable field, so code that prefills the RSS text or limits its length reads wrongly. Rename the dialog widgets on MainCanvas so each name says what the widget is, with no change in behaviour.

RssOpenAction opens the RSS dialog, then calls setText on MainCanvas.okCommand to prefill Settings.rssText, or an empty string if none is saved. It sets okCommand.active and caps the length at 300. Anyone reading this would think okCommand is a command, but it holds editable text. Its siblings are named the same misleading way: cancelCommand holds a second text value, extraCommand has a selected flag, and themeCommand holds a ChoiceList. I am renaming them to inputField, secondInputField, checkItem and choiceList.

Leaving the names as they are and adding comments would not help every place that reads them. A plain rename fixes them all, but it has to reach every user at once, or the build breaks. That means ShowStatusCallback, ScoreShareAction, RssCopyAction, RssShareAction, RateAppAction, MeScreen, ActionOneImpl, FileBrowser, OptionMenuScreen and the declarations in MainCanvas. A test should show that the RSS dialog still prefills the saved text, clears the field when none is saved, and caps input at 300 characters.